In the Dao class, two names make the frame-parsing logic harder to follow than it should be. The field `had`, which analysis1 sets and analysis2 reads, says nothing about what it holds: the length of the first frame's content before its 29-character code-and-phone tail. The local `sExit` holds the "does this line table exist" query but reads like "exit". I want both renamed to say what they mean, and the comments and Javadoc that mention the field updated, including a clearer account of how much each later frame skips. Behaviour must not change.

Today analysis1 takes the first frame, sets `had = text.length() - 29`, and reads the 29-character tail from that offset. The first 16 characters of the tail are the code and the next 13 are the phone. Later analysis2 cuts each later frame with `substring(had+1)` before splitting on commas. So `had` is both the tail's offset and the number of characters before the code in the first frame. The name hides that, and the class Javadoc and the comment at the call site repeat the bare word "had". Separately, in the table check the string "SHOW TABLES LIKE ?" sits in `sExit`, which reads as "exit" rather than "exist".

The fix is pure renaming. `had` becomes `headLength`, since it is the length of the head that comes before the tail. `sExit` becomes `sExist`. I considered a name like `codeOffset`, but analysis2 uses the value as a skip length for frames other than the one it was measured on, and "length" fits that better. I also considered passing the value as a return or parameter instead of keeping it as instance state. That would alter the thread-safety story and the call structure, which is more than this task asks. I leave it alone, and the "not thread-safe" note stays, with only the field name updated.

The Javadoc on analysis2 currently says later frames skip "the prefix before the code plus the code itself (had+1)". That misdescribes the arithmetic: the value is the first frame's pre-code length plus one, not a length that includes the 16-character code. I rewrite that sentence to say each later frame skips as many characters as stood before the code in the first frame, plus one. The rest of that Javadoc stays as it is: the odd trailing token is ignored and the method returns 0 on the first failed pair. The comment in analysis1 about frames shorter than 29 characters making substring throw stays true and only changes the name it uses.

`had` is package-private, so other classes in the package could in principle touch it. The change is confined to this file, but before renaming I still need to check that nothing else in the package refers to `Dao.had`. The local `sExit` has no such risk. It is used twice, once in its declaration and once in `prepareStatement`, and both must change together.

Since behaviour is meant to be identical, any existing test of the insert path should pass unchanged. The useful thing to pin down is the offset arithmetic the names describe. For a first frame of known length, the code should be the 16 characters starting at length minus 29. Each later frame should be parsed from index headLength+1. A first frame shorter than 29 characters should still throw.